The browser window test only checks that the window's modal dialog manager is non-null. That check would still pass if the activity module supplied a fresh or unrelated manager instead of the screen's own. The test should confirm that the window hands out the very manager the ChromeActivity holds, so that dialogs shown through the window reach the screen the user actually sees.

Right now browserWindowBelongsToTheScreenAndAnswersPermissionsButRequestsNone casts the window to ActivityWindowAndroid. It checks that the weak activity reference, r(), points back to the browser, then only asserts that C() is not null. The comment says the activity module supplies the modal dialog manager through a SupplierFactory. A non-null check cannot tell whether that supplier hands back the activity's own manager or builds a different one, and a different one would put dialogs somewhere the user never sees.

I want assertSame against the manager ChromeActivity holds. I see no getter for it that I can rely on, so I read the private field mModalDialogManager by reflection. That means the method has to declare throws Exception, and java.lang.reflect.Field needs importing. assertNotNull then becomes unused, so its import goes. Reflection ties the test to the field's name, and I accept that cost. The important edge case is timing: the field must already be set once the activity is set up. Otherwise both sides could be null and assertSame would pass for no reason, so it is worth checking how the field is populated. The permission checks later in the test stay as they are.